ItemViewInflater takes its null check from an unclear helper, iq1 in com.google.android.gms.internal.ads, and extends a project-local SuspendLambda. It should use the Kotlin runtime's own null-check and base class, matching the other adapter lambdas, so it no longer depends on an unrelated ads package.

Right now ItemViewInflater extends app.collections.SuspendLambda and implements Combiner. It inflates the layout id passed as its second argument into the parent ViewGroup with attachToRoot false. It then passes the resulting View through iq1.j, together with the usual "from(parent.context).inf…" message, before returning it. The iq1 class sits in com.google.android.gms.internal.ads, so a plain Kotlin non-null expression check ends up coupled to an ads library. I'm replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the message string exactly as it is. I'm also switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda.

I'm applying the same mapping in the sibling lambdas (BinderLambda, RecVarPredicate, FavoritesLambdas): iq1.j becomes checkNotNullExpressionValue, iq1.k becomes checkNotNullParameter, and iq1.b becomes areEqual. This keeps all of them consistent. Inflation behaviour does not change: the same layout id, the same parent, and attachToRoot stays false. A test should check that a non-null inflated view is returned unattached. I would expect a null result to still throw, but the exception type and message under the Kotlin intrinsic need a look, and a test should pin them down. Any remaining uses of iq1 or app.collections.SuspendLambda elsewhere probably need the same treatment.